Running `/dungeon validate` with an id that is neither a dungeon type nor a room currently reports success, with a "Dungeon type … is valid." line. A typo should instead fail and say that the type or room is unknown, so admins are not misled.

In DungeonCommand.validate, when an id is selected, the report keeps only the issues whose resource equals it, plus missing templates for rooms whose own id is selected or that belong to the selected type. For an id that matches nothing, both collections are empty, so the method reaches the success branch and sends "Dungeon type X is valid." Filtering an empty set looks the same as a clean type. The fix belongs inside the empty-report branch: if selected is non-null, DungeonCatalog.type(selected) is empty, and no room in the snapshot has that id, send a failure "Unknown dungeon type or room: X" and return 0.

I keep the check inside that branch on purpose, so an id that does carry issues still shows them. The javadoc needs to describe the new return rule. The test in DungeonJobsTest should pin both results: a real type such as brivibex:winterfell_crypts still validates, and brivibex:nothing gets the unknown message.